The match details tab fragment only sets its screen type when the view is recreated from saved state. On a fresh first open, `screenType` is never assigned, so the tab can't choose a layout and the argument is never checked. The screen type should be read and validated on every view creation, whether or not there is saved state.

Today `onViewCreated` does all its screen-type work inside the `savedInstanceState != null` branch. There it copies "MATCH_ID_ARG" and "SCREEN_TYPE_ARG" from the arguments into the bundle, then reads the ordinal back from that bundle, rejects -1, and indexes `MatchDetailsScreenType.values()`. Finally it rejects anything other than `AT_ARENA_TAB` or `ON_THE_GO_TAB`. When the fragment is created fresh, the bundle is null, so none of this runs and `screenType` stays unset before `super.onViewCreated`. The comment notes that `initRecyclerAdapter` relies on it to pick a layout, so it probably gets used there without a value.

I'll keep the copy into the bundle inside the null check, because that is the only place a bundle exists. I'll move the read and validation out after it and read from `getArguments()` directly. That is the source the bundle is filled from, so the result matches and it works on both paths. The -1 default, the out-of-range ordinal that throws `ArrayIndexOutOfBoundsException`, and the two-value whitelist all stay as they are. Tests should check four cases: a first creation with a null bundle sets `screenType` for both allowed tabs; a missing argument throws `IllegalStateException`; a disallowed type throws; and a restore with a non-null bundle behaves as it did before.